Signing in with WeChat does not work. The login screen has a WeChat button, but when WeChat answers, nothing in the app receives that answer. The sign-in code never reaches our server, so the user is stuck on the login screen with no feedback. When WeChat approves the sign-in, the code should go to the server's WeChat login endpoint. A success should be stored the same way other logins are. A refusal should close the loading dialog and show "登录失败：" followed by the server's message, and it should leave the user signed out.

Today LoginActivity wires QQ sign-in through QQLoginCallback, and btnWxLogin starts a WeChat request through LoginClickListener2. The WeChat SDK delivers its reply as an intent aimed at <package>.wxapi.WXEntryActivity. Because no such activity exists, the SendAuth.Resp is never handled. I need an exported WXEntryActivity in the com.xiaoyin.nowatermk.wxapi package. It will hand the intent to the application's wxApi through handleIntent and finish. On an ERR_OK SendAuth.Resp it will post the code to a sticky LiveDataBus channel, "WXLogin_Code". I prefer the bus over starting LoginActivity again, because LoginActivity is already on the back stack and the sticky value survives it being briefly paused. LoginActivity observes that channel and calls a new wxLogin. That shows loading, calls ApiManager.wxLogin (version name, version code, brand, model, OS release and the code), and on success reuses RotateTask 6 so storage matches the existing path. On failure it dismisses loading and toasts the message. Other answers, and a null or non-handling api, just finish the entry screen. The manifest entry, the retrofit wx_login method and the ApiPath entry probably still need a look.

One edge case is that a sticky value can be replayed when a new LoginActivity starts observing. That may resend an old code, so I want to check how postStickyValue behaves on re-observation. I also keep onNewIntent so a second reply reaching an already-open entry screen is handled too.

The test drives the real SDK channel, MMessageActV2.send, with an ERR_OK response carrying code "wx-code-1". It then takes the started intent and adds the token extra WeChat would supply. It checks that the intent targets WXEntryActivity and that the activity is exported. It launches the activity and expects it to be finishing. Against a refusing local server, the test expects the refusal toast, "wx-code-1" recorded at /pronowatermk/wx_login, status still UserNotLogin, nothing stored in ConfigStore (neither the parcelable nor login_type), and LoginActivity still open.